A test in PlatformPluginsTest shares a file through the "com.example.game.qgFileProvider" authority. FileProvider keeps that authority's folder setup for the whole process, so a later test that configures other folders for the same authority gets stale paths. Each test should start from a clean FileProvider state.

The share test starts an ACTION_SEND intent and checks that the EXTRA_STREAM Uri has the authority "com.example.game.qgFileProvider". To build that Uri, FileProvider looks up the path strategy for the authority and stores it in a static cache that lives for the whole process. Robolectric runs these tests in one JVM, and the other tests here set up different folders for the same authority. Whichever test runs later reads the folders cached by an earlier one. The result then depends on test order, either a wrong Uri or an error for a path that is not allowed.

FileProvider offers no public way to reset that cache. So at the end of the share test I use reflection to open its private static field sCache and clear the map, which needs imports for Field and FileProvider. The field name is internal to the library and could change in a later androidx version, so this is fragile. A shared @After teardown might be a cleaner place for the clearing later. The check to keep is that the later tests resolve their own folders, whatever order the tests run in.